The shape-relation classes each override the same four-argument "relate and collect intersection points" operation, but the override goes by different names: intersect, intersects, intersectInto, intersectsCollecting, relateWithTolerance. This inconsistency makes the code hard to navigate and maintain. I want one consistent name, relateAndCollect, used everywhere with behaviour unchanged.

Right now PolygonRectangleRelation overrides intersect(ILcdShape, ILcdShape, PointBuffer, boolean). Its relation-code switch calls that method for case 65 with a null buffer and asLittleAsPossible set to true, so it returns at the first crossing found. Other relation classes override the same signature under other names: intersects, intersectInto, intersectsCollecting, relateWithTolerance. The @Override annotations mean the abstract base method is probably being renamed to relateAndCollect in the same change. Every subclass therefore has to follow, or it will no longer compile. That makes this a coordinated rename rather than a local tweak.

In this file I rename the override and update the case-65 call site. The body stays as it is: it still checks GeometryRelator.canRelate first and returns false when the pair cannot be related. I don't keep a deprecated alias, because a leftover intersect would no longer override anything and would only mislead readers. Any other callers of the old names still need a look and must move over too. A test should check that case 65 still returns the same intersection result as before. It should also check that a non-null PointBuffer still collects the crossing points.